The AppUtils ad settings have opaque names such as adSlotY0, adSlotZ0, adSlotX0, adSlotA0 and adSlotB0. Nothing in the name says what each one controls. That makes the mode switches and placement fallbacks hard to read and easy to mix up across the activities that use them. Each setting should have a name that says its role: the bottom native-banner mode, the interstitial mode, the home-screen native mode, and the default Facebook placement ids. Behaviour should not change: the same modes, defaults and fallbacks as today.

In this activity, AppUtils.adSlotY0 picks which network fills the single bottom ad. If it is null or empty, it is first set to "1" because a switch on a null String throws. After that, the switch sends modes 1–3 to one network and modes 4–7 to a rotation. The Facebook native banner uses AppUtils.adKeyRow when it is non-empty and otherwise falls back to AppUtils.adSlotB0. Neither name tells a reader that the first is the inner native-banner mode and the second is the default Facebook native-banner placement id. That is the whole problem here. The logic is fine, but the vocabulary is not.

I am renaming the fields on AppUtils rather than adding comments or aliases. Parallel names that both stay live would let the old ones linger, and comments would drift away from the fields they describe. The new names are innerNative for the bottom mode and defaultFbNativeBanner for the placement fallback. Alongside them come interstitialPriority, frontNative and defaultFbNative, plus the splash-time defaults such as defaultFbNativeBannerExitFirst and the interstitial ones. Because these are static fields, every reference has to move together. That covers this activity, WebViewActivity, MainActivity, Mainpage and SplashActivity's initSettingsAndAds, and probably whatever code assigns the values from remote config, which still needs a look. The class Javadoc and the inline comment that name the old fields get updated too, so the documentation stays truthful.

The edge cases stay exactly as they are. The null-or-empty check still defaults to "1" before the switch, the case labels are untouched, and the adKeyRow empty check still decides the fallback. A test should pin down that an unset innerNative ends up as "1" and takes the Facebook path. It should also check that an empty adKeyRow builds the NativeBannerAd with defaultFbNativeBanner. Beyond that, the project just needs to compile with no remaining adSlot references.